The shared ad state has several copies across packages, with vague field names like `interstitial`, `placementId` and `isShown`. The connect and share handlers, the splash and the view model need to read one ad state, with fields whose names say which ad network each belongs to.

Today ConnectClickListener shows the AdMob ad when ads aren't disabled and `AdState.interstitial` is non-null. Otherwise, if Adivery reports `AdState.placementId` as loaded, it shows the Adivery interstitial. Failing both, it opens the proxy link directly. The splash imports AdState from `golden.proxy.core` and the view model imports it from `app`. So it isn't obvious that everyone shares the same static fields, and `interstitial` and `placementId` don't say which network they belong to. The fix is one AdState in `app.proxy.core` with `admobInterstitial`, `adiveryPlacementId` and `adShown`.

In this listener the branching order stays the same. Only the field names change: `admobInterstitial` and `adiveryPlacementId`. ShareClickListener, the splash's `adShown` reset and the load callbacks need the same renames. Any import of the old AdState locations probably needs a look too. A test should reset ads, then cover three cases: with an AdMob interstitial set, connect goes through showAdmobAd; with only the Adivery placement loaded, it goes through showInterstitialAd; with neither, the link opens directly.